In the call landing activity's broadcast handling, a local variable holding the call status extra is named in all caps, `SIG_CALL_STATUS`, as if it were a constant. Give it a conventional camelCase name so the code reads clearly and passes Java style checks. Behaviour must not change.

The receiver reads the "SIG_CALL_STATUS" extra from the intent, with a default of -1, into a local named `SIG_CALL_STATUS`. It then compares that value to 3026. When they match, it shows `strReason` as a toast, stops the proximity service and updates the status text view. An all-caps local looks like a static final constant. It also sits next to `signalType`, which is already camelCase, so style linters probably flag it. I rename it to `callStatus` and update its one use in the comparison. I leave the extra key string alone, because the sender must still match it. Renaming the key would break that match.

The literal 3026 stays inline. Pulling it into a named constant would be clearer, but it goes beyond a pure rename. This is a local rename only, so nothing outside the method depends on it. No new test is needed. A check that a 3026 status still triggers the toast and stops the service would confirm behaviour is unchanged.